The fund card in the capital list shows the wrong things. The profit ratio, the customer's fund name and the day's profit end up in each other's places, and the headline value is derived from the fund account rather than from the day's profit. Each value should land in its own named field and show where it belongs, both in the card and in the cached copy that other pages read back.

When the slide view parses the fund reply, it puts zuoShouYiLi into fundName, custName into profitRatio, and zrykValue into dadyProfit, a name I can't make sense of next to dayProfit. The display side reverses the swap: ykRatio comes from formatRatio(model.fundName), and the shown name comes from model.profitRatio. So the card's ratio and name look right only because the two mistakes cancel. Anything else that reads the model sees crossed data. That includes getDisplayValue, which formats fundCode, so the account number gets shown as a number. It also includes the other page that takes the name from profitRatio and the cache writer in ChiCangSyncManagerUtil. Patching one more reader would keep the crossing going, so I'd rather fix the model at both ends.

I'm assigning profitRatio, dayProfit and fundName by their meaning, giving the model a real date field, and pointing getDisplayValue at dayProfit. The cache writer and loadYkInfoCache have to agree on a single order: account, market value, ratio, date, name, day profit, time. The other page and ChiCangListComponent then read the right fields. In the fallback branch, DEFAULTVALUE now fills profitRatio and dayProfit, and fundName stays unset. Cache entries written in the old order probably fail the account check and get ignored. Tests should check the field mapping, a cache round trip, and getDisplayValue for both numeric and "--" values.